Analytics property keys come from lowercasing enum constant names, and that lowercasing follows the device's default locale. On some locales, such as Turkish, an "I" becomes a dotless ı. Keys like loop_participant_role then arrive malformed and no longer match the keys expected downstream. Keys should be identical on every device locale.

In AnalyticsAstronomer, the loop over propertyValueMap puts each value under key.name().toLowerCase(). The comment says LOOP_PARTICIPANT_ROLE should become loop_participant_role. The no-argument toLowerCase uses Locale.getDefault(). Under a Turkish or Azerbaijani default locale, the capital I in names like PARTICIPANT lowercases to the dotless ı, not i. The key sent through Segment's Properties then differs from the same key on other devices, which probably splits or drops the data in reporting.

The fix is to pass Locale.ROOT to toLowerCase, which gives a stable, locale-independent mapping for these ASCII constant names. That requires importing java.util.Locale. CATEGORY_KEY and the category value are passed unchanged, so they need nothing. A test should set the default locale to Turkish ("tr"), build properties from a key containing I, check that the resulting key is plain ASCII lowercase, and then restore the default locale.